The key handler in GameCanvas keeps the player's facing on a field named `category`. That name gives no hint of what the value means, and it reads as if it were some kind of entity type. Anyone looking at the movement and turning logic has to guess that the values 1 to 4 are facing directions. The field should have a name that says it holds the direction the player is facing, so the input code is easier to follow and safer to change. Game behaviour must stay exactly the same.

In the key handling of GameCanvas, numeric keys are grouped in pairs. 49 and 52 map to 1, 50 and 51 map to 2, 57 and 54 map to 3, and 56 and 55 map to 4. Each pair sets `game.player.category` to the matching value when it differs, then always sets `game.player.direction` to the same value. The game-action branch (actions 6, 5, 1, 2) works in a similar way. If `category` differs from the target, it sets both `category` and `direction`. Otherwise it takes an else path whose body I'm leaving untouched, and which is probably where the actual step happens. So `category` is really the player's current facing, and it works as the "turn first, move on the next press" state. The name hides that.

I'm renaming the field to `facing` rather than folding it into `direction`. The two are plainly distinct here, since the game-action branches compare against one and set both. Merging them could change when a press turns and when it moves. A pure rename keeps every comparison and assignment as it is. The redundant "if not equal, assign" in the numeric-key cases is harmless, so I'm leaving it alone to keep the change strictly mechanical.

The field is declared on the player class, so the declaration has to change there too. Every other reader or writer of `category` on the player needs updating, probably including rendering and AI code. I also need to check that no other class has an unrelated `category` member that a careless search-and-replace would catch. A test should confirm that the first press in a new direction only turns the player, that a repeat press takes the else path, and that the numeric keys still set both `facing` and `direction` to the same value.